The helper class for Kotlin's inline Result is named `Result3`. The name says nothing about its role and reads like one of several numbered copies. Callers across the app should use a name that says the class gives access to inline-class operations, so success and failure handling is easier to read.

In this lambda, when a continuation is present, the code builds a success value with `Result3.constructor_impl(UnitMarker.UNIT)` and passes it to `resumeWith`. Other call sites use the same holder for `exceptionOrNull_impl`, `isSuccess_impl` and `box_impl`. These are all static accessors for an inline class, and "Result3" hides that. I am renaming the class to `InlineClassAccess` rather than adding a wrapper beside it. A wrapper would leave two entry points for the same operations. A straight rename keeps every call site and its behaviour exactly as it is.

Each file needs its import and call sites updated: the dispatching lambda, AppHelper, RateGuideController, the custom-tabs launcher, the gallery view model, the receiver handler, the background task, and probably more I still need to check. A project-wide search for `Result3` should turn up no remaining uses. There is no logic to test beyond compilation. The existing paths should still report the same values, for example the `isSuccess_impl` check on a launch that throws still returning false.